The paint screen is broken. Opening it can crash because the drawing canvas is probably never hooked up to its view. After saving a drawing, the screen stays open instead of closing. The colour swatch also relies on a picker whose calls have unreadable names. I want the screen to open reliably and the colour picker to work as before, with the current colour, brightness and alpha. Saving should close the screen once the picture is written.

In initView I look up cardViewColor, slider and txtEraser, but I probably never assign paintView there. Its first use would then fail. So I look it up with findViewById(R.id.paintView) alongside the other views. In saveFile, the first callback of paintView.saveScreenShot only calls paintView.remove(). The second callback finishes the activity only if saved is true, and probably nothing ever sets it. Since the first callback runs once the picture is written, that is where I set saved = true, and I update the comment to match. I set the flag there rather than dropping the check, so a failed save still keeps the user on the screen.

The colour swatch currently goes through j_2 with single-letter calls like g, c, b, h, a and f, and a callback b. It is unclear what each one does. I am moving to ColorPickerDialog.ColorPickerBuilder with readable names: initialColor from the card's current colour, enableBrightness, enableAlpha and showIndicator all on, then build().show(anchor, listener). onColorSelected keeps updating both the card background and paintView's colour. ActivityInvoiceSettings uses the same old import and moves to the new picker too. A test should check three things: the screen opens without a crash, a picked colour reaches both the swatch and the brush, and a successful save closes the activity.